The source-day step of the copy-day flow does not fit the shared copy-day screen contract that every step's fragment implements. It still calls older names for showing the day list, styling the next button and enabling it, and it reports a missing selection through an unclear helper. It should drive the screen through the same calls as the other steps, so the flow builds and behaves the same at every step.

When attached, CopyDaySourceSelectionPresenter applies the model's button style and chevron icon. It then sets up the day list and shows every WeekDay entry, and it enables the confirm button only when viewState.selectedDay is non-null. A restored selection is replayed through onDaySelected so the view marks that row. The trouble is the names it calls on CopyDayView: applyButtonStyle, showDays and setConfirmEnabled. The shared view contract exposes setNextButton, showSelections (whose boolean is the initial enabled flag of every row) and setNextButtonEnabled instead. setChevronIcon is still there and passes through to setToolbarNavigationIcon, so that call can stay. I'm renaming the calls to match the contract rather than adding aliases to the view, because the fragment implements the interface once for all steps and aliases would split it. The same enabled-state update in the selection handler needs the rename too. The confirm path returns after navigateBack when a day is chosen, and otherwise raises "Required value was null." I'm switching it to Errors.throwIllegalState so that reaching it with no selection probably throws an IllegalStateException rather than going through Errors.fail.

A test should attach the presenter to a mock view and check four calls: setNextButton with dayModel.buttonStyle, showSelections with all WeekDay entries and true, setNextButtonEnabled(false) when nothing is selected, and setNextButtonEnabled(true) after a day is picked. It should also check that confirming with no selection throws. The other step presenters and the factory probably still need a look so they use the same names.